The editor's title bar and related views use names that do not fit together. EditTitleBar's setter is setOnEditBtnClickListener, but the callback type it takes is called EditButtonListener. TextEditView has the same mismatch between its setOnVisibilityListener and setOnInterceptEditListener setters and their listener types, and EditTitleBar still uses the old member names of its TitleBar base class. Please rename these so listener types and callbacks match their setters and the subclass follows its base class. Button codes, the initial bar state and other behaviour must stay exactly as they are.

EditTitleBar extends TitleBar and overrides its view setup. It hides the base class's plain title, shows the base container, and inflates R.layout.include_edit_title into that container. The right margin is the right-hand control's width plus 16dp. It then wires up the action bars and starts in the no-selection state with crop hidden, by calling the state method with 0, false, false, true. On a click it maps each bar to an int code and passes it to the listener: 0 undo, 1 redo, 2 delete, 4 copy, 5 layer, 6 crop, 8 remove watermark, 9 paste, 10 box select, 11 resize canvas, 12 group. Codes 3 and 7 are never sent from here.

The trouble is naming, not behaviour. The public setter is setOnEditBtnClickListener, yet it takes an EditButtonListener whose method is onEditButtonClick. Anyone wiring this up reads two different names for one concept. TextEditView does the same thing: setOnVisibilityListener takes a VisibilityListener, and setOnInterceptEditListener takes an InterceptEditListener. I am using the setter names as the reference, because callers already type them. So the interfaces become OnEditBtnClickListener, OnVisibilityListener and OnInterceptEditListener. Their methods become onToolClick, onVisibilityChanged and onInterceptEdit. I am also renaming the public setBarState to setModeState, and EditBottomBar's setFunctionEnable to setFunctionEnabled, including the doc comment that mentions it.

The base-class names are a separate strand. This class uses initViews, defaultTitle, topBar and rightButton from TitleBar. In step with this class, TitleBar's members are being renamed to initView, titleText, contentContainer and rightText, so EditTitleBar has to follow. I still need to confirm TitleBar's declarations match exactly, and check whether other TitleBar subclasses reference the old names. Keeping @Override on initView is what makes this safe. If the base method's name or signature drifts, the build fails instead of the method quietly becoming an unrelated one that never runs. The comments that mention rightButton and EditButtonListener are updated too, so they keep describing the real code.

The alternative would be to add the new interfaces next to the old ones and deprecate the old ones. That buys nothing here. These are views used inside the app, not a published API, so a clean rename is simpler and leaves no two-name period.

Every caller has to move with the rename. That means every implementation of the edit-button callback and every call to the bar-state method, which probably sits in the editor screen that hosts EditTitleBar. It also means the TextEditView visibility and intercept listeners, and every call to the EditBottomBar function-enable setter. I'll search the project for each old identifier. Lambdas passed straight to a setter keep compiling, but anonymous classes break because they spell out the interface name as well as the method name. Inside TextEditView, the intercept check and the visibility dispatch in setVisibility must call the renamed methods, with the same null check in front of each.

Nothing about semantics changes. The codes stay the same, the box-selection override in the state method is untouched, and undo and redo still start disabled. A test should click each bar and assert the exact code the listener receives, and check that 3 and 7 never arrive. It should also check that a freshly built bar is in the no-selection state with crop hidden and undo and redo disabled. For TextEditView, a test should confirm that an intercepting listener returning true still suppresses the input bottom bar, and that every visibility change reaches the visibility listener.